In the item list screen, only the first ad banner ever loads. When the list view is created again, for example after navigating back or rotating, the new banner stays empty. Old banners are also never released when their view goes away. Every time the list is shown, its banner should load, and it should be cleaned up when the view is torn down.

Right now addAdView creates a local AdView, adds it to relativeLayout2, and calls loadAd only inside the branch that builds the static adRequest. Because adRequest is static and survives view recreation, later calls see it non-null and skip loading, so every banner after the first stays blank. The comment even records this as "only the first banner gets loaded". Keeping the shared request is fine, since AdRequest can be reused. The fix is to build it lazily as now but call loadAd unconditionally after the null check.

The banner is also never destroyed. I want to release it in w(), which runs alongside the adapter cleanup, so I'm promoting adView to a field and calling destroy there with a null guard. The guard matters because addAdView may not run. A test should recreate the fragment's view and check that loadAd is called on each new banner and that destroy is called on teardown. Whether pause and resume should also forward to the banner probably still needs a look.